The older login screens, the phone-number entry that asks for a texted code, the code-entry screen, and password login by phone or by account name, call account operations that the model layer's account API does not provide. That object only sets up the account for the older guide. Sending a code, checking it, and signing in with a code or a password need to work from these screens, on the main thread and in RxJava 2. After sign-in the server's account must be the stored, signed-in one, and the rest of the app must learn that a login happened.

Today the AccountApi object in the model api package does one thing. For the older guide, it takes the AccountService from the ServiceRegistry, reads the user id from its userResponse, observes on the main thread and hands back an RxJava 1 rx.Observable. The older login screens are written against RxJava 2 and expect calls on this object to request an SMS code, verify it, and sign in. VerifyCodeActivity's resend path, for example, calls AccountApi.requestSmsCode with countryCode, phone and codeAction. None of these calls exist, so the screens cannot reach the server.

I want these calls to go through the built account repository, AccountAppLike.servicesInstance, not through the ServiceRegistry route the guide step uses. That repository already owns getSmsCode, verifySmsCode and a suspend login that takes a LoginRequest, so the server handling and account storage stay in one place. Sending a code maps the response to its Sms data and observes on the main thread. requestSmsCode is kept as a plain alias for the name the screens already use. Verifying a code maps to needSetPassword. All three sign-ins share one private login built from a PhoneCodeLogin, PhonePasswordLogin or UserPasswordLogin. Because login is a suspend function, I wrap it with rxSingle on Dispatchers.Main and turn it into an Observable. That also places the result on the main thread without a separate observeOn. The code sign-in reduces the UserResponse to needSetPassword, so the code screen can decide whether to offer password setup. The two password sign-ins return the full UserResponse. The object's doc comment should explain that the older screens' SMS calls use the repository.

For the rest of the app, every successful sign-in posts LoginEvent(false) on BusManager in doOnNext. It therefore fires once per emitted response and never on an error. Storing the account as the signed-in one is probably the repository's login's job, and that still needs a look. The existing guide function keeps returning rx.Observable, so this object will hold both Rx generations, and I fully qualify io.reactivex.Observable to keep them apart. rxSingle and Dispatchers also have to be importable in this file. The moved VerifyCodeActivity and the new LoginWithPhoneCodeActivity must compile against these names.

A start-flow test should drive the real screens. It types a phone number on LoginWithPhoneCodeActivity and taps the action, then expects to land on VerifyCodeActivity with the first screen finishing. It reads the code the test server last sent for that phone, enters it, and waits for the verify screen to finish. It then checks that the server now has an account for the phone and that the stored account is that one, signed in.